Toast display and drawable tinting are now split between two helper classes. The queue dialog still reaches into the old general-purpose Utils class for both. It should use the same shared helper as the rest of the player, so these concerns live in one place and Utils can shrink.

QueueDialog does two of these jobs through Utils today. It tints the queue icon with ThemeColors.colors[5] through Utils.tintDrawable. When a rename is left empty, it shows the cant_be_empty toast through Utils.showToast. Other call sites, such as QueueFragment, MusicService and SleepTimerDialog, are moving their toast, formatting and tinting calls onto Toaster. This dialog should follow them rather than keep a second path. Leaving thin forwarding methods in Utils would also work, but it would hide which class actually owns the behaviour.

Toaster already has a showToast(int, int) overload, so that call can move across with the same arguments. I still need to confirm that Toaster.tintDrawable exists with a (color, Drawable) signature like the old one. The icon is mutated before tinting, so the shared drawable stays untouched. A test should check that submitting a blank or whitespace-only name still shows the toast and returns early, and that the dialog icon is still tinted.